The ViewPager adapter and page-change listener in PhotoViewActivity use opaque parameter names such as arg0, arg1 and arg2. That makes the callbacks hard to read and maintain. The parameters should get descriptive names that match what each argument means, with no change in behavior.

In PhotoViewActivity the anonymous PagerAdapter overrides isViewFromObject with parameters named arg0 and arg1. The attached listener overrides onPageScrolled with arg0, arg1 and arg2, and onPageScrollStateChanged with arg0. The comment in isViewFromObject already explains that the key object is the PhotoView returned by instantiateItem. Even so, a reader has to map arg0 and arg1 back to view and object in their head. In the scroll callbacks, nothing in the code says which argument is the position, which is the offset fraction and which is the pixel offset.

I am renaming them to view and object, to position, positionOffset and positionOffsetPixels, and to state, matching the meaning of each framework callback argument. Parameter names are not part of an override's signature, so the overrides still bind and nothing can break. The only body that uses the names is isViewFromObject's identity comparison, which becomes view == object. There is no behavior to test. Compiling is enough, and paging through photos should work exactly as before.